The navigation common API's external navigator is now exposed as AppNavigator rather than ExternalNavigator, so every consumer that imports the old name breaks. Consumers need to keep working, including those that already use the app's own ru.melvilor.dmbonus.nav.AppNavigator, without the two names colliding.

This file, like many feature view models and delegates, imports ru.melvilor.dmbonus.navigation.common.api.ExternalNavigator and also ru.melvilor.dmbonus.nav.AppNavigator. With the common API type now named AppNavigator, the old import no longer resolves. Importing the new name directly would clash with nav.AppNavigator in this file and in several others. I could fully qualify one of them, or rename the parameters and usages throughout each body. Importing it as ExternalNavigator is the smallest edit. Constructor parameters, property types and KDoc that mention ExternalNavigator, such as the note about ExternalNavigator.openUrl, stay correct without touching any bodies.

The same one-line import swap is needed in every consumer of the old name, including files that don't import nav.AppNavigator, so the spelling stays uniform. Dependency injection bindings and implementations of the interface probably also need a look, to make sure they provide the common API type. The main check is that the whole project compiles. A test should also confirm that where both navigators are injected, each parameter receives the intended implementation and the two are not swapped.